The native camera loader copies each bundled native library out of the package to a file path before loading it, but the helper it calls for that copy has an unclear name (a class `aog` with a method `a`). Anyone reading the loader has to open the helper to learn what each line does, which makes the SDK-specific and Sony-specific loading paths hard to review. The helper and its callers should use names that say what it does: copy a resource to a destination path. Loading order, copied resources and loading behaviour must stay exactly the same.

Right now every SDK branch in the native library loader follows the same pattern. It calls `aog.a(resourcePath, destinationPath)` with a path under "/native-lib/" and one of the `str_…` strings, then later passes that string to `System.load`. Four libraries (libusb, libuvc, libvuac, libVaultLicense) go through this step before any branch. After that, the SDK < 18 branch, the Sony and non-Sony splits, the branch that also pulls in libcorkscrew and libgccdemangle, the SDK 24+ branch and the fallback that copies libVaultUVC_noRec, libvlive and liblive555 each do their own copies. The effect is clear once you know the helper copies a packaged resource to a file, but nothing in `aog.a` says that. A reader has to keep it in their head across dozens of calls.

So this is a readability fix, not a behaviour fix. The loader is delicate. Comments stress load order, which library version goes with which SDK level, and how far `loadingStatus` gets before a failure. Reviewing that logic is harder when the key step before each load has an unclear name. I want the call sites to read as "copy this resource to that path".

I could add a comment at each call or put a well-named wrapper around `aog.a`. Comments on dozens of near-identical lines add noise and go stale. A wrapper leaves two names for one operation, and the unclear one would still be there for the next caller to pick up. Renaming the class and method outright gives one name everywhere, so I'm making it `ResourceCopier.copyResource` with the same two string arguments in the same order. That lets every call site change mechanically and keeps the argument meaning unchanged. The import changes from `unnamed.aog` to `unnamed.ResourceCopier`. I'm leaving the package as it is, because moving it would be a separate decision.

Because the edit is mechanical, the risk is missing a call or changing an argument along the way. Each call has to keep exactly its resource path and destination. Several differ only in a suffix, such as MediaRecorder.1, .5 and .6, libVaultUVC_VL.1, .5 and .6, and MediaDecoder.0, .1, .5 and .6. The SDK 24+ branch copies libVaultUVC_noRec.0 into `str_libvauluvc`, while the fallback copies the same resource into `str_VaultUVC_noRec`. Those targets must not be mixed up. The order of copies within each branch and relative to the `System.load` calls must also stay the same, including Sony branches that copy libavcodec, libavformat and libavutil before loading MediaRecorder_VLive first.

The helper class itself has to be renamed in its own file, and any other callers in the project need a look so nothing still refers to `aog`. Build configuration probably also needs a check, in case any shrinker or keep rules name the class. Comments that mention the old name are worth another look so they don't point at something that no longer exists.

For tests, the main check is that the build compiles with no remaining references to the old name. Beyond that, a test for the helper should confirm that copying a known resource writes its bytes to the given destination path, and overwrites or behaves as before when the file already exists. Ideally a loader test per SDK branch would pin down the set and order of (resource, destination) pairs it copies, so a typo in a suffix shows up as a failure rather than a wrong library at runtime.